The test sources carry duplicate helpers for two chores. One runs the main looper until a condition holds. The other delivers an activity result through the protected onActivityResult. One copy lives on ScreensEnv and another sits in a separate helpers file, and the two differ in small ways: one always passes RESULT_OK, and one fails with a bare "timed out" message. Tests such as ContentTest should all use a single shared pair that any test package can import. That pair should let callers pick the result code, and a timeout should report the state it saw.

Today ScreensEnv has until(state, done), which idles the main looper every 20 ms for up to 10 seconds and throws an AssertionError that includes state(). It also has result(activity, requestCode, data), which calls onActivityResult by reflection and always uses Activity.RESULT_OK. A second helpers file has its own internal until(done), which asserts with only "timed out", and an internal deliver(a, requestCode, resultCode, data). So the same work is written twice, and each copy behaves a little differently. Which copy a test gets depends on the package it happens to sit in.

I plan to put one top-level until and one deliver in the base package org.velsatia.eticket. until will keep the state lambda and gain a timeoutMs parameter that defaults to 10_000, so existing calls behave as before. deliver takes an explicit resultCode because the internal version already did, and tests for cancelled results need it. I'm not keeping ScreensEnv.result as a wrapper, because that would just leave a second name for the same call. In this file, the imports move from ScreensEnv.until to the top-level until. Both result calls in the feedback test become deliver with Activity.RESULT_OK, so the station pick and the two picture picks arrive exactly as they did before.

Other callers have to change too. StartApp calls ScreensEnv.until, the splash/welcome test imports it, and code in the helpers file uses the internal until. That helpers file also defines newPhone, which signIn uses; it moves so that signIn calls TestBackend.newPhone(), which I still need to write or check. What needs confirming afterwards is the behaviour of the feedback flow: the commit button ends up enabled after the station and both pictures are delivered.